Several UI tests pull the shown bitmap out of an image view and read its centre pixel. Each does this with the same cast-heavy chain written out inline. The avatar test should read the colour shown in its head image as simply as the other tests do, without repeating that plumbing.

Today the avatar test casts phone.view("iv_mine_head") to ImageView, takes its drawable as a BitmapDrawable, gets the bitmap, and reads the pixel at half width and half height. It needs the BitmapDrawable and ImageView imports only for that. The order review test repeats the same chain twice for iv_iconT, once for the first view and once for the second. Since AvatarTest extends MineTabTest, and that probably sits under AppTest like the other tests, I'll put a shownColour(id, n) helper in AppTest next to text(id, n). It will use the same n-th-view convention. The avatar test then calls shownColour("iv_mine_head", 1), and the two now-unused imports go.

The colour thresholds and the JPEG note stay exactly as they are. Only how the pixel is fetched changes. The old code called phone.view with no index. Passing 1 should mean the first shown view, but I still need to check that phone.view(id, 1) resolves to the same view as phone.view(id). The existing assertion on a red-dominant centre pixel stays the test that matters. The order review test needs the same swap at its call sites.